The bots tests in BotsJobsTest leave parts of the bot flows unchecked. For a running spot grid bot, nobody confirms that its detail page shows the price range and that its pending orders sit on the grid lines, with buys below the current price and sells above. For a spot DCA bot, nobody checks the safety order's quantity, or that once price passes the take-profit the cycle sells and a new one starts. Regressions here would go unnoticed.

Right now the grid test creates a bot with a 60,000–65,000 range and 500 invested. It waits for the bots list to show "65,000" and "60,000", then goes back and checks that the available balance drops. It never opens the bot itself. I want it to open the bot's detail tab through detailTab with StrategyOverviewFragment, wait for "60,000-65,000 USDT", then open the pending orders and wait until buyNumTv and sellNumTv both end in ": 5". That is five buys under 62,500 and five sells over it. I use waitFor rather than a single read because the counts probably fill in asynchronously. With the extra page open I need another back() before the available-balance check.

In the DCA test the order rows already show the initial order at 62,500 and the safety order at 61,250. I am adding the safety order's size, "0.00081632 BTC", so a quantity calculation that is off would show up. After that I back out and call movePrice to set sBTCUSDT to 63500. That is past the 1.5 % take-profit, so the cycle should sell and the next one should buy at 63,500.

I then reopen the pending tab using SpotDcaPendingFragment. I wait for "63,437.5" and check the rows for "64,452.5" and a standalone "\n1.5\n", which pins down the old cycle's sell price, the new cycle's take-profit and the take-profit percent. The app-side work, so the pending view and the cycle restart actually produce these values, probably sits in other files and needs a look there.